The device-user switch callback still calls Kotlin's internal `Intrinsics` class for its null checks and string comparison. It also calls the third-party `ToastUtils` class for its success message. The neighbouring callbacks and coroutine jobs are moving to the project's own null-check and toast helpers, and this callback should do the same so it no longer imports either class. Behaviour must not change. The accept-new-users switch is checked only when the value is "2", a null throwable is still rejected, and success still shows a long toast with the success string.

Right now the callback has three paths that reset the "accept new users" switch: the normal completion, `onError`, and a third override. Each sets `activity.switchInitialized` to false and looks up the switch through `activity.findViewCached`. It then null-checks the view with `Intrinsics.checkNotNullExpressionValue` and sets it checked when `Intrinsics.areEqual(switchValue, "2")` holds. `onError` also guards a null throwable with `checkNotNullParameter` followed by `throw null`. `onSuccess` shows `ToastUtils.showLong(R.string.success)`. These are the only reasons the file imports `Intrinsics` and `ToastUtils`.

The sibling classes in the same migration swap these calls for the project's own helpers. `h.n.c.h_2.b` replaces the expression check, `h.n.c.h_2.f` replaces the parameter check, and the `b.d.a.b.q` toast methods replace `ToastUtils`. I'll follow that pattern rather than write local null checks or call `Toast` directly, because the goal is one consistent set of helpers across the callbacks. The names themselves are unclear, so I'll use them fully qualified here and drop both old imports. In the other files, `q.e` takes the place of `showShort` with a resource id, and `q.b(msg, 0)` takes a string. That makes `q.c` with a resource id probably the long-duration variant, and I should confirm that before relying on it.

There are edge cases to protect. `switchValue` may be null, and `areEqual` tolerates that. The new two-argument `h_2.a` must also return false for a null first argument rather than throw, and that still needs a look. The expression check must keep reporting the same "switch_accept_new_users_device_user" label. The `onError` guard keeps its shape: a null throwable still leads to an exception before `super.onError` runs. Only the helper call inside it changes, and it now passes just the name "throwable", as the sibling classes do.

Nothing else in this file needs to move. The three switch-reset blocks stay duplicated as they are. A test should pin down several things. The switch ends up checked exactly when `switchValue` is "2" and unchecked for other values and for null, on all three paths. `switchInitialized` is false afterwards. `onError(null)` throws. `onSuccess` shows `R.string.success` with long duration.